The Spotify first-save dialog shows an image from a URL given when the dialog is created. If the system destroys and recreates the dialog, for example on rotation or after process death, the URL is lost and no image loads. The image should still appear after recreation, as it does on first display.

Right now `newInstance(String mImageUrl)` writes the URL only into the public field `mImageUrl`, which defaults to an empty string. When the framework recreates a fragment it builds it through the no-arg constructor and restores only its arguments and saved state. Plain fields come back at their defaults, so `mImageUrl` is empty and nothing loads. The existing comment in the factory already says this. The fix is to put the URL into the arguments bundle, which survives recreation. Then in `onCreate` I read it back into `mImageUrl` before anything uses it. I would rather do that than save it in `onSaveInstanceState`, because arguments are the standard way to pass data into a fragment and they are present from the first creation onward.

I keep setting the field directly too. Other code may read it before `onCreate` runs, and the no-arg `newInstance()` still has no arguments. For that reason `onCreate` overwrites the field only when arguments exist and contain the key, so that path keeps its empty default. A null URL passed in is stored and restored as null. Where the image loads, it probably needs a check that null is handled. A test should recreate the fragment and assert that `mImageUrl` matches the original URL.